Several game tests each repeat the same loop to move down a menu until the wanted entry is highlighted and then select it. The Bluetooth-versus navigation is also written twice, once in VersusTest and once in ConnectionTest. I want these steps shared in the common test support so the tests stay short and agree with each other.

Today StartAndMenuTest, SinglePlayerTest, ConnectionTest and VersusTest each loop on keys( game, -2 ) until selected( game ) matches a label, then press -5. VersusTest has a private versus( entry ) helper. ConnectionTest writes the same path out inline. Both pick "创建游戏" or "加入游戏" by pressing down entry times. I will add a choose( controller, entry ) helper to GameTestSupport and move versus there, building it on choose. It will select config( game ).items[ entry ] by label rather than by a counted number of presses. That way both submenu steps go through the same code, and the test no longer depends on the highlight starting at index 0.

One edge case: choose loops forever if the label never appears in the menu. The callers pass labels that the menus already hold, so this is acceptable for test code. The assertions in versus stay as they are: the submenu items, screenId 6, and mode 2 + entry. ConnectionTest's later check that items[ 0 ] starts with "your bluetooth service" now also relies on those assertions. The file needs static imports for assertArrayEquals and assertEquals.